Several core types in the effects and rendering code have meaningless numbered names: BaseEffect2, Renderer2, ResourceLoader4, Item4, Effect7, Camera2, IdSet2 and Bounds4. Because the names say nothing about what the types do, effect subclasses such as SpriteWidget are hard to read and maintain. The types should get descriptive names across the codebase, and rendering, timing and texture-loading behaviour should stay exactly the same.

SpriteWidget extends BaseEffect2, overrides apply(Renderer2) and casts the renderer to GlContext to reach the GL device. loadTexture builds a path from ResourceLoader4's base path plus "textures/" and the texture name. It XORs a fixed 0xEE00EE0000000000L prefix with ResourceLoader4.hash(path) to get a cache signature, then gets or creates the texture in TextureCache. None of that logic is wrong. The problem is only that the numbered names hide what each type is for. The new names come from how the types are used: BaseEffect2 is a timed effect base, Renderer2 is a device renderer, ResourceLoader4 mostly hands out IDs and base paths, and Item4 is a weather particle.

I'm doing a plain rename and not adding adapter types or deprecated aliases. The old names carry no meaning worth keeping, and every subclass has to compile against the new signature anyway. Each apply override has to change in the same step, or it stops overriding the base method. That covers DirectedEffect, Widget3, SunEffectBehaviour, PercentParticleEffect and AbstractParticleRenderer, plus probably others elsewhere. The particle subclasses' initParticle and updateParticle need the same treatment. Adding @Override everywhere catches any override I miss. The signature hashing must stay byte-identical so cache keys don't shift. A useful test checks that loadTexture still gives the same signature for a given name.